The JSON parsing code in Acknowledgement still uses local and parameter names that are misspelled, snake_case, or meaningless, such as "ceecledOption", "type_string", and "customOptions1". They make the code harder to read and search, and they don't match the camelCase style used elsewhere. Rename them to clear, consistently styled names. Behaviour, including the public method signatures' types, must stay exactly the same.

The Acknowledgement(JSONObject) constructor reads "type" into a local named type_string and switches on it to pick a Type. An unrecognised string leaves type null, and so does a missing key, which is only logged. The constructor then builds a list of CustomOptions from "custom_options" using locals called customOpJson and customOptions1. The static getCustomOptionsForApi takes a list of options whose parameter is named ceecledOption. It is probably meant to be "selected", since the method sends only the ids of the chosen options, in list order.

I'll rename these to typeString, optionJson, option and selectedOptions. These are purely local renames. The parameter name isn't part of the Java call contract, so no caller of getCustomOptionsForApi needs to change. The switch cases, the null handling for unknown or missing types, and the id-only JSON array output all stay untouched. The neighbouring request and model classes get the same kind of tidy-up, for example mCircular becoming circular and plans becoming children. The change is a compile-level rename, so existing tests should still pass unchanged. If a test is added, it should pin down that an unknown type yields null and that getCustomOptionsForApi returns ids in the input order.